The device tests cover binding a first watch, but not several flows users hit. Nothing checks binding a second watch while the first is still connected and then switching between them. Nothing checks that after logging out, a different account can bind a watch cleanly. The test for a watch owned by another account opens the unbind-authorisation screen directly and rebinds through the server, so it never exercises the real scan-and-bind path. These flows should be tested end to end through the screens users actually see, so regressions in them get caught.

Today `addAWatchFoundByNameAndBindIt` waits for `device_cl_empty` on the home tab and clicks it, then opens the type screen and the scan screen by hand. The owner-unbind test logs in as the owner and binds on the server, then clears `MK_TOKEN` and logs in as a second account. It launches `UnBindAuthActivity` with an intent carrying `KEY_INTENT_DEVICE_ID`, completes the captcha, and finally calls `bindOnServer` again to show the watch is free. That skips the part users actually meet: scanning, tapping the owned watch, seeing the bind fail, and landing on the auth screen from there. It also never shows the second account taking the watch through the UI.

The new flows (a second bind, a logout followed by another account, and the reworked unbind) all repeat the same steps: tap "add", pick the watch type, wait for a MAC in the scan list, tap connect, and wait for the bind to succeed. I'll pull these into small helpers. `addFirst` taps the empty tab. `scan` goes type to scan. `pick(mac)` waits until the address is listed, taps that row's `device_tv_connect`, and returns the `BindDeviceActivity`. `bound` waits for `str_add_device_success`, then declines the sync popup through `sync_tv_cancel`. `addFirst` first advances 1200 ms, because the app's update check runs 1.2 s after start. Tapping before that would probably race with whatever the check shows. The existing first-bind test can use `addFirst` too, so the behaviour stays the same in one place.

Robolectric only marks activities as finishing. It doesn't destroy them. After a bind flow ends, or after a logout that closes every screen, the leftover controllers in `opened` would still be alive. They could keep observers or popups around and confuse `next(...)` lookups later. So `closeFinished` drops every controller whose activity is finishing and drives it through pause, stop and destroy. `bound` calls it, and so do the logout test and the unbind test, after `bind_tv_operate` leaves for the list.

For the two-watch test, I start two simulated watches with different serials and batteries, 64 and 30. I bind the first, wait for `connected`, then use the tab's `device_iv_func` popup and `multiple_tv_add` to bind the second. I assert the second watch got a non-empty bound code. The tab should still show the first watch at "64%". Then I switch to row 1 in `MyDeviceActivity` via `device_iv_switch`, advance 600 ms, and expect "30%". The battery text is what tells me which watch the tab is really connected to. For logout, I log out from `SettingActivity`, log in as a fresh account, bind, and check that `myDevices` lists exactly that serial.

The unbind test now scans as the second account and picks the owner's watch. It waits for `str_add_device_failed`, then expects `UnBindAuthActivity` to be the next screen opened. Two extra pins matter here. First, the owner's watch must have received no action `0x00`, so nothing was written to someone else's device. Second, tapping get-captcha with the mobile field still empty must not show `mLoadingDialog`. After the auth returns `RESULT_OK`, I leave the failed bind screen and pick the watch again from the same scan list. That bind should now succeed, and `myDevices` should hold the original device id.

Edge cases I rely on: `pick` uses `single` on the MAC, so a duplicate listing would fail loudly instead of tapping the wrong row. Its `waitFor` keeps the scan delay from causing flakiness. The test needs a `SettingActivity` import. No production code is meant to change here, though any failures these tests expose would.